When a chunk-data listener asks to stop a URL download partway through, the download is still reported as a success and the URL listener's completion callback still fires. A stop requested by the listener should make the download report failure instead of completion, so callers don't treat a truncated file as finished.

Right now the read loop in DownloadManagerImpl breaks out as soon as urlListenerWithChunkData.onChunkDataDownloaded returns false. The comment there says the stream is still flushed and closed and the bytes written so far stay in the file. After that, the later method falls through the same way as a normal end of stream: it reaches urlListener.onUrlDownloaded() and reports success. Nothing records that the loop ended early, so the stop can't be told apart from a finished download. I'll keep a boolean field, stoppedByChunkListener. I reset it before each read loop and set it just before the break. In the later method, after the try/catch that already returns false on an exception, I return false when the flag is set, before the URL listener is notified.

I'm keeping the flush-and-close path and leaving the partial file on disk, since the comment describes that as intended. A field fits because the check runs in a separate method after the loop. Resetting it per download keeps a stale true from carrying over into the next download. A test should stop after the first chunk and check two things: false comes back, and onUrlDownloaded is never called. A second test should check that a full download still succeeds afterwards.